The refresh-token success callback in AuthManager still relies on the project's own Consumer and Logger2 wrappers. The rest of the codebase is moving to RxJava's Consumer and Timber logging. This callback should use them too, so logging and Rx types stay consistent everywhere.

Right now AuthManager$refreshToken$1 implements com.brinedor.zlive.Consumer<Auth>. Its accept logs "refresh token succeed: " plus the Auth through Logger2.i. It then hands the Auth to AuthManager.INSTANCE.handleAuthSucceed, which replaces the session, writes it to disk and posts AuthEvent(true). Other classes such as RxExtKt and SingleFollowPresenter are switching to io.reactivex.functions.Consumer and timber.log.Timber. That leaves this class tied to wrapper types that are on their way out.

The fix is to change the imports to RxJava's Consumer and Timber and to call Timber.i in place of Logger2.i. The message text and the handleAuthSucceed call stay as they are. I also want to confirm that whoever subscribes this consumer in refreshToken expects the RxJava Consumer type, which is probably the case given the other files. A test should check that a successful refresh still reaches handleAuthSucceed and logs once at info level.